The background sync task carries redundant code: it holds the car's API key in two separate locals, and the status load uses the duplicate while the rest of the loop uses the other. It also casts a value that is already a string. This makes it unclear which key value is used. Only one copy of each value should remain, and behaviour must stay the same.

In the sync loop of Task, AllCar[2] is read into two locals: the final KeyApi and a plain SKey. SetStatus receives SKey, while the rest of the loop presumably uses KeyApi. Both hold the same string, so the copy adds nothing. It also makes a reader wonder whether the status call is meant to use a different key. CarName is built with a cast to String, but AllCar is indexed like a string array elsewhere (Integer.valueOf(AllCar[0]), and AllCar[2] assigned straight to a String), so the cast is probably redundant.

I'll drop SKey and pass KeyApi to SetStatus, and remove the cast. I'll keep KeyApi, not SKey, because it is final and consistent with the other loop variables. It also matches the KeyApi name the receiver uses after its own duplicate-alias cleanup. Nothing changes at runtime, since the same reference goes to SetStatus. A test only needs to confirm that status loading still receives AllCar[2] for the car id.